The log-writing screen reports success to its caller with a bare -1 and a comment saying it means "OK". The growth-file screens check results the same way. Readers have to trust the comments. The result handling should use the named Android constant, so its intent is obvious and it stays consistent across these screens.

In NewWriteLogActivity, both success paths end the same way: after the toast, they call setResult(-1) and then titleBtnBack(). A comment says -1 is the value of Activity.RESULT_OK. GrowthFileActivity2 and GrowthFileSearchActivity compare resultCode against -1 in onActivityResult for REQUEST_CODE, ADDREQUEST_CODE and DELETEQUEST_CODE. The value itself is right. The problem is readability, and the comments carry the meaning the literal does not.

The activity probably inherits RESULT_OK through BaseActivity, so I can use the constant directly and drop the explanatory comments. Behaviour stays identical, because RESULT_OK is -1. I need to update the setter here and the comparisons in the two growth-file activities together, so the literal does not linger anywhere. I have to be careful not to touch the unrelated -1 meaning "unset select_index" in the delete branch. No new test is needed. An existing flow test, if there is one, should still see the list reload after a successful post.